When two separate chests sit side by side facing the same way, opening or animating one can wrongly pull in the adjacent unrelated chest. The result is lids moving together that shouldn't, or chests being merged incorrectly. Only the real partner half of a double chest should be treated as linked.

Right now applyChestEvent loops over the horizontal directions from pos. It treats the first neighbor that is the same block, has ChestBlock.TYPE, and faces the same way as the other half, then sends the block event there too. That check never asks which side the half is actually joined on. Picture a double chest next to a single chest, or two double chests placed end to end with the same facing: a neighbor on the wrong side passes the test, and its lid flaps along.

The half already knows its partner's side through ChestBlock.getConnectedDirection(state). So I'll also require dir to equal that direction. Computing the partner position directly would be cleaner, but keeping the loop with an extra guard changes the least. A SINGLE chest probably still needs a look: it should never match, and I need to confirm the existing TYPE check handles it before the connected-direction call matters.

The same flaw shows up in the finder highlight merge and the hover "same double chest" check. Both need the same guard.

A test should place two same-facing double chests end to end and confirm that an event on one reaches only its own partner.